In the find options dialog, pressing OK with a collation that doesn't parse, or that can't be converted, silently drops the collation and closes the dialog. That throws away the user's earlier settings without telling them. Instead, the dialog should warn the user and stay open, leaving the existing options untouched.

Today `okPressed` in `FindOptionsDialog` first writes `allowDiskUse` from the checkbox. Then it asks `collationEditor.getDocument()` for the collation. That returns empty for both blank and unparsable text, so garbage ends up as a null collation. A `BsonConversionException` is swallowed in the same way. The result is that a typo clears the previous collation and also overwrites `allowDiskUse`, all with no feedback. I have to tell blank text apart from unparsable text, and `getDocument` can't do that. So I'll give the editor an `isBlank()` check rather than change what `getDocument` returns for other callers. On a conversion failure or non-blank unparsable text, I show an "Invalid Collation" warning and return before writing anything. That means the `allowDiskUse` write has to move after the validation, not stay ahead of it. Blank text still clears the collation.

The test should reopen the dialog with existing options of locale "fr" and disk use on. It should untick the checkbox, then try both an unknown-field document and malformed JSON. Each time it dismisses the warning and asserts three things: the shell is still open, the locale is still "fr", and `allowDiskUse` is still true.